The applied-filters badge needs to keep working now that the saved search filters are read through the shared accessor helpers instead of fields read straight off the object. The counting code still reads those fields directly, so it falls out of step with how every other caller reads the same filters. The badge should still count each filter group the user has set once: price, usable area, amenities, bedrooms, bathrooms, parking spaces, unit types, the video and virtual-tour toggles, and address suggestions. Address suggestions are counted only when the caller asks for them. An empty or unset filter must never raise the number.

`GetFilterAppliedCountInteractor.execute` loads the stored `FilterParams` from `localRepository`. It builds one small lambda per filter group and passes each to `getFilterItemCount`. Each lambda reads a field directly. The toggles compare against `true`. Price and usable area are "set" if either bound is non-null. The list groups count if they are non-null and non-empty. The other interactors are moving to extension accessors on `FilterParams`: URL building now uses `businessTypeUrlPath` and `addressesUrlPath`, the builder now takes `build<FilterParams>()`, and the query-map helpers call `hasVirtualTour()`. Direct field reads here are probably no longer valid, or at least no longer the agreed way to read the object. So I'm rewriting the checks against the extension functions in `com.jalderex.core.domain.entity.filters.extensions`.

Meaning shifts most in the ranges. Judging by how I'll use them, `priceMin()`, `priceMax()`, `usableAreasMin()` and `usableAreasMax()` probably return plain numbers, with zero standing for "unset", rather than nullable values. So "set" becomes "greater than zero". That is a real behaviour change. A stored bound of exactly 0 used to count as an applied filter because it was non-null. Now it won't, which I think is the correct reading for a badge. The rule from the existing comment holds: a range counts once whether one bound or both are set. The usable-area accessors are spelled `usableAreasMin`/`usableAreasMax`, plural, unlike the old field names, so I need to watch for that. For the toggles, the lambdas return the accessor result directly. That only type-checks if `hasVirtualTour()` and `hasVideosOrVirtualTour()` give a non-null Boolean. The query helper still writes `== true`, so I should confirm the return type. The list accessors keep the `isNullOrEmpty` guard, so a null or empty list still counts as not applied.

Suggestions stay as they are: they count only when `shouldCountAddress` is true and the list is non-empty. Beyond the new imports, nothing else in this class needs to change. The storage path (`localRepository`) and the `getFilterItemCount` tallying stay put.

Tests should pin down several cases. Only `priceMin` set gives 1, and both price bounds give 1. Zero bounds on price or area give 0. Each list group gives 1 when non-empty and 0 when empty. Both toggles count independently. With `shouldCountAddress` false, suggestions never add to the total. With no stored params at all, the result is 0.